The copy constructors of IfcCondenserType.Instance for Ifc2x3, Ifc4 and Ifc4x3 cast every value they read from the source object to the schema-specific type, including unchecked casts to SET and LIST of property sets and representation maps. These casts add noise and unchecked warnings, and they hide type mismatches until run time. The copy constructors should assign the source's values directly and let the compiler check the types, while copying the same fields and still linking the property sets. Sibling type interfaces with the same constructor shape should get the same cleanup.

Each of the three copy constructors in IfcCondenserType takes a source typed as the matching schema interface (IfcCondenserType.Ifc2x3, .Ifc4 or .Ifc4x3). It calls super(), assigns ten fields, from GlobalId through PredefinedType, straight from the source's getters, and then calls linkHasPropertySets(). Every assignment goes through an explicit cast: IfcGloballyUniqueId.Ifc2x3, IfcLabel.Ifc4x3, IfcCondenserTypeEnum.Ifc4 and so on. The two collection fields use generic casts to SET<IfcPropertySetDefinition.…> and LIST<IfcRepresentationMap.…>.

Those casts exist to bridge the getter's declared type and the field's type. Because the source parameter is already the schema-specific interface, the getters it exposes should already return the schema-specific types, so the casts are probably redundant. Where a cast is redundant it only adds clutter. The generic collection casts are worse than clutter: they are unchecked, so the compiler warns and the JVM checks nothing about the element types. A comment on a sibling constructor in IfcDamperType says each cast throws ClassCastException if the source holds values from another schema version. That check happens at run time. With plain assignment, a mismatch becomes a compile error instead.

So I am dropping every cast and assigning the getter results directly. I could have kept the casts and suppressed the unchecked warnings with an annotation, but that would keep the noise and still defer any mismatch to run time. Removing them is the smaller change, and it makes the compiler confirm that the schema interfaces are typed the way the field declarations assume. The order of assignments stays the same. The linkHasPropertySets() call stays after HasPropertySets is assigned, so each property set still gets linked to the new object. The super() call is also unchanged.

The field most likely to trip this up is ApplicableOccurrence. It is cast to IfcLabel in the Ifc2x3 constructor but to IfcIdentifier in the Ifc4 and Ifc4x3 constructors. Each schema's getter has to declare the matching type, and if one does not, the build will say so and I will fix the declaration rather than put a cast back. Null values behave the same as before, since a null passes a cast and a plain assignment alike. For the collections, the new object receives whatever getHasPropertySets() and getRepresentationMaps() return, exactly as it did with the casts. Whether that is a copy or the source's own set depends on the source's implementation, and this change does not alter that behaviour.

The same pattern appears in sibling interfaces such as IfcAirToAirHeatRecoveryType, IfcSlabType and IfcDamperType, so I am applying the same cleanup there for consistency. Comments that describe the casts need a look afterwards. The IfcDamperType comment about ClassCastException no longer describes the code once the casts are gone, so it should be reworded or removed.

A test should build a fully populated IfcCondenserType.Instance for each of the three schemas and copy it. It should then check that all ten fields on the copy equal the source's values, including the enum PredefinedType and the schema-specific ApplicableOccurrence type. It should also confirm that each property set in HasPropertySets is linked to the new object after construction. A copy from a source with null optional fields should produce nulls, not exceptions. Compiling the file with unchecked-warning reporting enabled should no longer flag these constructors.